The operate-button code talks to two separate singleton managers. `OperateManager` holds menus, listeners and toggle state, and `OperateManager2` holds buttons, mode, selection, rocker settings and key configs. Anyone touching the overlay has to know which class owns which piece of state, and the split invites drift between the two.

I want one manager, `OperateManager`, to be the single entry point for all of this. The container layout, the one-key popup, the comb-button popup and the rest should read and write button, mode and rocker state there.

Behaviour must not change for the user: dragging, selection, alpha, scaling, burst/show toggles, rocker switching and config loading should all work as before.

Right now `OperateContainerLayout` goes to `OperateManager2.getInstance()` for nearly everything:
- reading the button set in `addOperateButtons`, `clearSelection`, `adjustAlphaAll` and `scaleButtons`
- gating drag capture and touch interception on `isMode2()`
- fetching the selected button for `toggleBurst` and `toggleShow`
- the rocker callbacks and `getRockerButton` when a rocker is rebuilt
- `toggleRockerType`, `clearOperateButtons` and `loadKeyConfig`
- registering itself as view callback and mode listener, then undoing both in `onDetachedFromWindow`

It also imports `OperateManager`, so the file already depends on both classes. That is the symptom of the problem.

The cause is that the state is split across two singletons with overlapping responsibility. I am moving the instance state into `OperateManager`: mode, rocker type, view callback, rocker listeners, mode listeners, current and edit key config, and config. The initial mode still comes from `SettingsStore`'s fast-menu flag, starting in 1 or 3. With that done, every call site can switch to `OperateManager.getInstance()`.

I considered keeping `OperateManager2` as a thin delegating wrapper so callers would not need touching. I prefer not to, because it preserves the two-name confusion the task is meant to remove. A straight rename of each call is mechanical, and the compiler will flag any caller I miss once `OperateManager2` is probably gone.

The thing I have to get right is that all callers end up on the same object. The view registers with `setViewCallback(this)` and `addModeListener(this)`, and unregisters in `onDetachedFromWindow`. If registration and removal went to different managers, the manager would keep calling into a detached view.

The same applies to state that is written in one place and read in another. The popups write into `getOperateButtons()` and then call `notifyConfigChanged`, and this layout reads the same set when adding views and clearing selection. `OneKeyPopup` and `CombButtonPopup` change in step for exactly this reason.

The existing `OperateManager` had a static eager `instance` field and a private constructor. Whatever replaces them must still hand back one shared instance. The initializer now calls `SettingsStore.getInstance()`, so the creation point needs a look to make sure the settings store is ready by then.

Several behaviours must survive the move unchanged:
- A null selection in `adjustAlphaAll` still applies to every button and notifies with null.
- `toggleBurst` still shows the not-selected toast when the selection is not a `BurstOperateButtonBean`.
- The rocker is still given callback mode and direction only when a shake listener is present.

Beyond this file and the two popups, every other class that imported `OperateManager2` needs the same switch. I still need to check which ones those are, including whatever calls `loadKeyConfig` or `getBackupButtons`.

For tests, I would pin down that attaching then detaching the layout leaves the manager with no view callback and without this listener. I would also check that `isMode2()` on `OperateManager` controls both `tryCaptureView` and `onInterceptTouchEvent`. A button saved through a popup should appear in the set this layout iterates. Finally, toggling show or burst on the selected bean should send exactly that bean to `notifyButtonUpdated`. A build with no remaining references to the old class is the basic check.